The first-start fade-in of the Lottie logo reaches into the view's internal drawable and its animator to find out whether it is playing and to wait for it to end. It should rely only on the animation view's own public API, so it keeps working if those internals change. The background fade should also be awaited by its end, the same way the other first-start steps wait on their animations.

At present LottieFadeInStep waits on backgroundAnimatorListener.awaitAnimation(), then makes rootView visible and calls playAnimation on logoAnim. After that it takes logoAnim.lottieDrawable, reads isAnimating from it and, only when that is true, suspends and registers a LogoAnimationListener on drawable.animator. Going through the drawable ties this step to how the view is built inside. The view probably exposes isAnimating and addAnimatorListener itself, so I can use logoAnim directly and keep the local name drawable to avoid touching the rest of the block. The background wait moves to awaitAnimationEnd, the name the other first-start code uses, such as the completeSetup step.

The check on animating has to stay. Without it, a logo that is not playing never fires the listener and the coroutine hangs. The cancel handler keeps going through invokeOnCancellation with LogoCancelHandler, and I still need to check whether that handler removes the listener from the view or from the old animator. A test should confirm that the step resumes when the animation ends and returns at once when nothing is playing.